Every push batch that arrives with entries starts a brand-new timer thread, and the earlier ones are never stopped, so timer threads pile up for as long as pushes keep coming. Later batches should reuse the timer that is already running, so only one timer thread exists at a time. Cancelling should still stop all pending push work in one call.

Right now, whenever onReceive gets a non-empty batch, it adds the entries to this instance's pendingPushes, assigns a fresh Timer to the static timer field and schedules a new PushTimerTask with a delay of 0. The old Timer object is simply overwritten, and its thread is never cancelled. With three batches there are three "Timer-" threads. cancelTimers can only reach the latest timer and the latest timerTask through the static fields, so earlier threads escape it.

The fix is to create the Timer only when the static field is null and schedule each new task on it. Once there is a single shared timer, cancelling it discards every task scheduled on it. That makes the separate static timerTask reference unnecessary for cancelTimers. The task can become an instance field, matching the per-instance queue, and cancelTimers just cancels, purges and nulls the timer. Nulling still makes a handler message that is already queued return without showing anything. One edge: after cancelTimers, the next batch has to build a new timer, and the null check handles that. The test should send several batches, wait until each is reported as "send", and assert that exactly one new timer thread has appeared.